The game's activities do not report which screen the player has opened, so analytics cannot show how players move through the game. Each activity should report itself to the player feedback analytics, under its feedback name, every time it is shown, including when the player returns to it. A test should prove this happens.

At the moment AbstractLandlordActivity only injects the ads manager in onCreate, and nothing sends a screen event. A PlayerFeedback is provided inside the Dagger graph, but the Graph interface does not expose it, so the activities cannot reach it. I will add a feedback() accessor to Graph and implement it in DaggerGraph through providePlayerFeedbackProvider. I will put the report in the base class's onResume, not in onCreate, so the event also fires when the player comes back to a screen. I will call action("screen", getFeedbackName()). Every subclass already supplies getFeedbackName(), so no activity needs its own change.

In AppControllerTest I will swap the feedback's tracker for a Tracker subclass that records each hit sent to it. Then I launch SpecialOffersActivity with Robolectric.setupActivity, which runs the lifecycle through resume. The test should check that one hit has category "screen" and action "SpecialOffersActivity". This relies on the tracker field being writable from the test and on action() putting those keys into the map it sends, and I still need to confirm both. The test also depends on feedback() returning the same instance each time, and the DaggerGraph provider is probably scoped that way.